In NpcQuestScreen, the block that runs after a state change and auto-opens a hand-in quest copies `this` into a local variable named `screen`, then does every read and call through that copy. This alias adds nothing and makes the method harder to follow. It is a pure readability cleanup. Behaviour must stay exactly the same: when state 15 is reached, the first ready-to-complete quest for this NPC still opens at once with the 完成 action.

Right now, after `refreshMenu()`, the method assigns `NpcQuestScreen screen = this` and checks `this.state == 15` a second time, since the callbacks from `refreshMenu` can change state. It then scans `screen.menuItems` for the first `GoodsInfo` whose `quality` is -123 and whose `stackCount` equals `screen.npc.objectId`. If it finds one, it sets `selectedEntry`, calls `setState(30)`, switches the button bar to `FRAME_26`, sets the 完成/返回 labels, and moves `infoPanel.y` to 60 and `panelTop` to 110. Last, it calls `applyActionLabel()` and `updateOptionCount()`. All of that goes through `screen`, even though `screen` is just `this`.

I plan to drop the local and write `this.` for field access. For the method calls I will use bare calls, `setState(30)`, `applyActionLabel()` and `updateOptionCount()`, even though the surrounding code calls `this.refreshMenu()` with an explicit `this.`. The alias is never reassigned, so it always refers to the same object. The rewrite therefore cannot change which fields are read or written, or the order in which that happens.

The one subtle point is that `setState(30)` runs in the middle of the block and may touch fields. Before and after the change, the later assignments still come after that call and land on the same object, so order and target stay the same. I am changing nothing else. For a test, I would pin down that entering state 15 with a matching -123 entry for this NPC ends in state 30 with actionLabel "完成", backLabel "返回", infoPanel.y at 60 and panelTop at 110. I would also check that an entry whose stackCount belongs to another NPC is skipped.